The rate-this-app reminder does not behave. Its day thresholds compare millisecond timestamps against a day count times 86400, so the "wait N days" checks pass almost at once. People who have already rated the app keep getting asked. Pressing the rate button records that the user rated but never takes them to the store listing.

The prompt should wait the configured number of real days, both since first use and since the user chose to be reminded later. It should stop once the user has rated. Rating should open the app's page in the market. Without these fixes the reminder is an early, repeated nag that leads nowhere.

ReminderTask reads the first-use date and the last reminder-request date from the default SharedPreferences. Both come from Date/System time in milliseconds. It then compares the elapsed time against daysUntilPrompt * 86400 and daysBeforeReminding * 86400. That factor is seconds per day, so a 3-day wait really means about 259 seconds. Application now sets up RaterConfig(this, 3, 5, 2, 2), bumps the use count on each start and sets the first-use date on the first start, so this bug matters: the prompt would show after about four minutes. I'll multiply by 86400000L. The long literal keeps the int day count from overflowing once it is widened.

The positive button already commits APPRATER_KEY_RATED_CURRENT_VERSION = true, but nothing reads that key. I'll add it as one more condition, so a rated user is never prompted again. This is the same pattern the stored decline flag already uses. I could clear the counters instead, but then the prompt would come back after new uses, and the flag is already persisted.

The rate button should also send users somewhere. I'll start an ACTION_VIEW intent on a market://details?id= URI built from the activity's package name. Devices without a market app throw ActivityNotFoundException, so I wrap the call and swallow the exception; the rated flag is already committed either way. A test should pin down four things: no prompt at two days, a prompt once three real days pass with counts above their thresholds, no prompt once the rated flag is set, and the started activity's data URI after the click. The reminder-later path should be checked with the millisecond threshold too.